In the dance screen's play and stop methods, the command being sent is held in a one-letter local variable. That makes these short methods harder to read at a glance. The wanted outcome is a descriptive name, matching the same cleanup in the music screen, with behaviour left exactly as it is.

In DanceFragment, playDance builds a PlayDanceCommand with mSessionListener and the dance name into a local called c. It clears stopingFlag, then hands c to MsgManager.getInstance().sendInstantMsg with the account and true. The stop method does the same with a StopDanceCommand built with a null listener, and sets stopingFlag to true after sending. The name c says nothing about what it holds. MusicFragment's play and stop paths are getting the same rename to command, so both fragments should read alike.

I am only renaming the local to command. Neither method has another local called command that could clash. The order of the flag updates relative to the send stays as it is, and so do the constructor arguments and the sendInstantMsg call. The variable is also not worth inlining, since keeping it matches the music code. This is a pure rename, so no test needs to change. A clean build and the existing play and stop behaviour are enough to check it.